The volume bars in the level-2 intraday chart go wrong in several ways. A batch dated earlier than the data already merged is dropped, but only after it has already changed the running volume state. When a new batch repeats the latest minute, that bar is measured against the wrong earlier total. After clearData, the next load is not treated as a first load. The chart's max and min range can lag behind the data, and large turnover rates round badly. I want correct bars across batches and reloads, a current range, and the styled-attributes array released after use.

Today the history-merging method walks every point in historys and turns the cumulative column into a per-point bar. On the first point the fragment ever sees, while isFirstLoad is set, the bar is the column itself. After that it is column minus beforeColumn. beforeColumn then moves forward and sTurnValue keeps the largest bar. Only after the loop does it compare the batch's first date with beforeDate and return if the batch is older. By then beforeColumn, beforeValue and sTurnValue have already moved. A stale batch is thrown away but still skews every later bar and the bar scale. I will move the date check ahead of the loop so that a rejected batch changes nothing.

The second problem is a batch whose first point has the same date as beforeDate. Here the feed probably sends the latest minute again with a larger running total. Subtracting beforeColumn measures that minute against its own earlier value, so the bar shrinks to just the increase since the last update. What the bar needs is the total from before that minute, which is the base the previous point was measured against. So I will keep that base in a new field, lastBarBase, and set it on every point. For the first point of a same-date batch I will subtract lastBarBase instead of beforeColumn. Every other point still uses beforeColumn, as now. The first-load branch sets lastBarBase to 0. I considered keeping a copy of the whole previous bar list, but one long is enough, because only the first point of a batch can repeat the last one.

The existing comment says clearData does not reset isFirstLoad. After a clear, the running state from the old data stays behind. The first new bar becomes the difference from a stale total instead of the column itself, and sTurnValue keeps an old maximum. clearData will now reset isFirstLoad, beforeColumn, beforeValue, sTurnValue and lastBarBase along with beforeDate. The comment needs updating to say isFirstLoad is cleared on the first point after creation or after clearData.

There are smaller fixes as well. Math.round on a float returns an int, so a large turnRate times 100 can hit the int limit. Widening to double first makes Math.round return a long. The TypedArray read in the setup code is never recycled, so I will recycle it right after the last colour is read. graycolor comes from shadow0Color, which has already been read by then. In the drawing path, drawIndexAvg and drawNonIndexAvg probably update mMaxValue and mMinValue. I will push both to fenShiView with setMaxValue and setMinusValue right after that call, so the view's range matches the data it is about to draw. Any earlier place where the view gets these values still needs a look.

For edge cases: an empty or null batch still skips everything. A batch with a later date goes down the normal beforeColumn path. A same-date batch that arrives straight after clearData cannot use lastBarBase, because beforeDate is 0 and isFirstLoad handles the first point. Where beforeDate is updated after a merge is outside this change, and whether it is set to the batch's last date needs checking, since the same-date test depends on it.

Tests should cover these cases. A stale batch must leave beforeColumn and sTurnValue unchanged. Two same-date batches, where the second repeats the last minute with a higher total, must give that minute a bar equal to its total minus the total before it. clearData followed by a load must give a first bar equal to its column. A large turnRate must round to two decimals without hitting the int limit.